The app-update dialog should paint its own opaque background, so the editor or page behind it does not show through its content. Right now the test only checks that the dialog is wide enough for its words. Issue 61 item 4 asks that dialogs hide what lies behind them.

The update-dialog test in AppUpdateTest runs under native graphics. It sets up an upgrade to 1.7.801, checks the version text "V1.7.801(17801)", and uses EditorRulesTest.wordsWhole to check that the version, the description and the install/cancel button show whole. Nothing in it checks whether the dialog's content covers what is behind it. A transparent or missing background would pass, even though the dialog would then look broken.

I will add a helper, onItsOwnBackground, to EditorRulesTest so the parts-list dialog test can use it too. It draws the root view into an ARGB bitmap and samples every fourth pixel inside the content's rectangle in window coordinates, asserting alpha 255 at each. I test alpha rather than a particular colour because themes may change the colour. In this test I call it on views.root and rename the test to match. The dialog's layout probably also needs a background set, and that still needs a look.